The "long picture" option in the travel share dialog saves nothing. Tapping it calls the trip-down API, flashes the loading indicator and at once shows "保存成功", but no image is ever written to the device. The option should save one tall image of the trip's photos, stacked top to bottom with each scaled to the width of the widest photo, and place it where the phone's gallery can find it. The success toast should appear only when the image really was saved, and "保存失败" should appear otherwise. As things stand, users are told the save worked when it did not.

Right now the single-click listener on the long-picture entry calls TravelApi.tripDown with the model id, shows the loading dialog, and then in the very next statements hides it and toasts "保存成功". Nothing happens between those calls. The bug is simply that the save step is missing, so the toast tells the user something false.

I need to fetch every URL in travelPhotoModel.pics as a bitmap. That involves network I/O, so it cannot run on the main thread. The file already uses GlobalScope.launch elsewhere, so I'll follow that pattern. Inside the coroutine I'll load each picture with Glide's asBitmap().load(url).submit().get(), using the application context so the requests are not tied to the dialog's lifecycle. To combine them, I'll take the widest width, scale each picture's height by width / picWidth with integer arithmetic, make an ARGB_8888 bitmap whose height is the sum of those heights, and draw each picture into its destination Rect in order. After that I'll compress the result to a JPEG at quality 90, write it to a file from FileUtil.getInstance(context).getPhotoFile(".jpg"), and send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery picks it up. The FileUtil method signature still needs a look.

All of this sits in one try/catch that produces a success flag. A failed download, a decode failure, an empty pics list (maxOf throws on an empty list) or an I/O error will all lead to "保存失败" instead of a crash. Hiding the loading dialog and showing the toast have to happen on the main thread, so I'll launch that part on Dispatchers.Main once the work finishes. A very tall result could use a lot of memory. The catch covers exceptions, but an OutOfMemoryError is an Error and would not be caught. I'll accept that risk for now.

A test should open the share dialog on a card that has more than one photo, tap layoutLongPic, and wait for "保存成功". It should then find the single media-scanner broadcast, decode the file it points to, and check two things: the width equals the widest source photo, and the height equals the sum of the heights scaled with the same integer arithmetic. That confirms both the size of the stacked picture and that the file was actually written.